The challenge-code exchange at the start of a TCP client session does not work reliably: the request goes through the general request path rather than as a plain message exchange. The client needs to send the challenge request and read its response directly, so the handshake can finish and the session can be set up.

Right now the challenge step builds a SimpleMessage carrying a ChallengeCodeRequestPayload made from the secret key. It sends it through doRequest with the flag true and a 5-second timeout, then hands the result with "UTF-8" to ChallengeCodeResponsePayload.create. doRequest is probably the higher-level call meant for normal traffic once the session is up. It may expect the handshake to be finished already, or it may return something other than the raw response that create wants. Either way, using it here during the handshake is the likely reason the step fails.

The narrow fix is to call doSimpleRequest instead and keep the same arguments: the message, true, TimeUnit.SECONDS and 5. I still need to confirm that doSimpleRequest takes that signature and returns what create expects. I would not change doRequest itself, because other callers probably depend on how it behaves. A test should check that a challenge-code response is parsed and its result code logged, and that the 5-second timeout still applies.